The 魔法换天 sky test never opens the second sky tab. It checks that the tabs read 晴天 and 黄昏, then picks the second sky from whichever list the pager shows first. That list is 晴天's, so the test never shows whether 黄昏 lists skies of its own. A fault that served 晴天's skies under every tab would pass unnoticed. The test should open 黄昏 and confirm that its list differs from 晴天's, judged by the served picture colour, and that the picture is actually drawn. It should then pick from 黄昏 and check the saved result against that sky.

At the moment, skyChange logs in and opens the sky page. It waits for the tab strip inside sky_change_caption_config_vp to show 晴天 and 黄昏. It then takes a RecyclerView through EditorsPhoneTest.list and waits for its item at position 1. It touches that item and checks that its ImgBeans becomes selected. Last, it compares the top pixel of the saved picture with the chosen sky. The list found this way is the one for the first tab, so 黄昏 is never visited.

To cover the second tab, I keep that first list, renamed sunny, as the point of comparison. Then I touch 黄昏 in the strip. The pager's turn only advances on drawn frames, so I call EditorsPhoneTest.frames for 600 ms. That helper is private at present and has to become package-visible. After the turn I look up the list on the current page through ToolsPhoneTest.page(sky, R.id.View_pager) and Features.list(..., 2). I wait until the result is not null, is not sunny, and has a view holder at position 1. Reusing EditorsPhoneTest.list here would probably just return the first list again, so I need the current page and not the first match.

A different list object proves nothing about its contents on its own. So I compare content through a small thumb helper. It decodes the served thumb of an item with TestMedia.frame at 8×8 and takes the first pixel. I assert that 黄昏's second thumb differs from 晴天's second thumb. The failure message carries both colours in hex. I also wait until ChatScreensTest.drawn reports more than 100 pixels of that colour in the item view, which proves the picture reached the screen and not just the data. The pick and the saved-picture check then run on the 黄昏 list, so the final pixel test follows the tab the user chose.

There are edge cases. The list may not be built until the page settles, which is why the await allows 20000 ms and tolerates null. The sunny thumb is decoded twice, once for the assertion and once for the message, and that is cheap. The camera test in ToolsPhoneTest gets the same kind of check for 背景's pages, using a set of served colours to show that each page's second item is unique. Comparing served pictures is better than comparing titles or ids, because a mix-up in which images are served would otherwise go unnoticed.

In short, the test has to pin down three things. 黄昏's second sky is served in a colour that 晴天's second sky isn't. That colour is actually drawn in the item. Touching it selects it and colours the top of the saved picture.